The app reaches its backend JSON endpoints and the map directions service over plain HTTP. Recent Android versions block cleartext traffic by default, so requests for the menu, news, branches, booking and directions can fail. All of these calls should go over HTTPS.

In ApiUrl, baseUrl uses the http scheme. Every backend endpoint constant builds on it by concatenation: aboutUrl, menuUrl, newsUrl, branchesUrl, bookingUrl, createAdresUrl and any others further down. So all backend traffic inherits cleartext. getMapDirectionUrl is a separate absolute http URL for the directions API. The simplest fix is to switch the scheme at these two roots. Every derived constant then picks up https without being touched. I could instead allow cleartext in a network security config, but that keeps the traffic unencrypted, and the directions API expects https anyway.

Several things still need a look. The backend has to serve the json path over TLS with a valid certificate. Any hardcoded http URLs elsewhere, such as image links or other constants later in this class, should be searched for. Any cleartext-permitting manifest flag could then probably be dropped. A test should assert that baseUrl and getMapDirectionUrl start with https and that derived URLs like menuUrl do too.